The lateral switcher item still reads stem data through the old attribute-key holder and still gets theme colours through getter-style preset calls on ThemePresets. The rest of the switcher code is moving to ComponentRegistry for data keys and to plain preset properties such as PresetWhite. This file needs to follow, so it builds against the shared data and theme layer and reads the same way as its neighbours. Behaviour must not change. Score updates, fixture names, score cells, the score bar colour and every text style should look and act exactly as they do today.

Today LateralSwitcherItem4 reaches stem data in several places, all through AttributeKeys. Two onStemUpdated handlers set scoreChanged when an update carries score, scoreDetail or eventState. The layout passes clear that flag, read score from the stem's stemData, split it with splitScore, and fill their cells only when the pieces have the expected shape. HomeScoreCell and AwayScoreCell also read fixtureName and show index 0 or 1 of splitFixture. Colours come from ThemePresets getter calls: getPresetWhite for the ScoreBar's default barColor, and getPresetSienna1, getPresetDeepNavy1 and getPresetWhite60Alt in the companion's TextStyle values.

The reason to change is consistency with the shared layer. The racing switcher views are moving from AttributeKeys, and from the separate AttributeKey holder, to ComponentRegistry. On the theme side they move from lowercase presetWhite, and ShortScoreView2 moves from getter calls, to capitalised properties like PresetWhite and PresetCharcoal0. ShortScoreView2 already reads ComponentRegistry.shortScore and now uses the stemData property directly. If this file keeps the old spelling it probably stops compiling once the old holder and getters are gone, and in the meantime it reads differently from everything around it.

I'm treating this as a pure rename. Every key keeps its meaning: score, scoreDetail, eventState and fixtureName stay the same names, only with ComponentRegistry in front. Every getPresetX() call becomes the matching PresetX property. I thought about keeping a small alias or typealias so the old AttributeKeys spelling keeps working. I decided against it, because two spellings for the same key is exactly the drift this cleanup is meant to remove. The other switchers are moving to direct references, so this file should too.

What I have to keep intact is the logic around the lookups. The onStemUpdated check must still fire on any of the three keys, so score detail or event state changes still force a re-read on the next layout. The home and away score cells clear scoreChanged before the null checks on stem and score. A missing value is therefore not retried until the next matching update, and that stays as it is. The splitScore shape checks and the choice of index 0 or 1 stay untouched. The ScoreBar's barColor setter still calls markGraphicsInvalidated; only its default value changes spelling. The companion TextStyles are eager vals, unlike the lazy ones in RacingSwitcherView. So the preset properties must be usable when this class's companion loads, and I still need to check that.

Beyond the import swap from AttributeKeys to ComponentRegistry, I need to confirm ComponentRegistry really declares score, scoreDetail, eventState and fixtureName under those exact names. I also need to confirm the string values behind them match the old ones. Otherwise updates would quietly stop matching. Other users of AttributeKeys or getPresetX across the project probably need the same treatment, and the build will point them out.

A test should pin down behaviour, not spelling. An update carrying only eventState, or only scoreDetail, should still mark the score for re-read, and an update with none of the three keys should not. A stem whose fixtureName holds two sides should put the first side in the home cell and the second in the away cell. A well-formed score should fill the score cells, and a malformed one should leave them unchanged. Finally, the companion formats and the ScoreBar default should resolve to the same colour values the old getters returned.